Several activities still use throwaway local names such as `todo`, `list2`, `data1`, `localMap`, `bool`, `i1` and `intent7`. These names say nothing about what the variables hold, so the screens are harder to read and review. Rename them to descriptive names. Behaviour, titles, paging and button states must stay exactly as they are.

In CaseNeedAreaActivity the screen title is built into a local called `todo`. It is "关联案例" when both productId and moduleType are non-null and non-empty. Otherwise it is "案例专区-" or "需求专区-", depending on whether type equals "project", followed by labelName. The name `todo` suggests unfinished work rather than a title, so I'll call it `title`. In the LOAD_MORE branch, the page's response is cast to CaseNeedListResponse and held in `list2` before its application list is appended. `moreData` says what it is.

I'm keeping every expression as it is, including the case where type is null. The existing comment already says type must be non-null on that path, so any fix for it belongs elsewhere. For consistency I'm using the same `moreData` name in the audit product activities' load-more branches, and I'm fixing similar names in the resume, article-detail and home screens. Because this is a rename only, the check is that each screen compiles and behaves as before. The title, the appending of pages and setNoMore when the list reaches totalSize should all stay the same.